The flight response adapters report a missing required GraphQL field through a helper, g_2.z, that lives in an unrelated package (com.lansano.otpublishers.headless.UI.Helper). That couples parsing of flight data to code that has nothing to do with it and makes the failure path hard to read or trust. The adapters should report an absent non-nullable field the way the GraphQL client library itself does. The error should still name the reader position and the field. Nullable fields should stay optional, and fully populated responses should parse exactly as before.

In FlightAdapter26 the FlightInfo reader collects each field into a local and then runs a long series of require checks. These cover __typename, the country and airport codes, carrier name and carrier, cities, scheduled times, statuses, delay values, the isCancelled, isPrepose and isCodeShare flags, flightDesignator, arrivalCityEnglish and diversionFlights. Each check's message lambda calls com.lansano.otpublishers.headless.UI.Helper.g_2.z(reader, fieldName). The comment above the checks says the first missing field raises an IllegalArgumentException whose message is built from the reader and that field's name, and that nullable fields are left out on purpose. After the checks, the !! operators rely on those guarantees.

The problem is where the missing-field report comes from. g_2.z sits in a package about headless UI helpers, and its name tells a reader nothing. What it does has to be taken on trust, and a flight parser depends on an unrelated module. The GraphQL library already provides missingField(reader, name) for this purpose. The other adapters in this package, such as CodeAdapter, NodeIdAdapter, UnfollowFlightAdapter, LinkAdapter4 and ErrorAdapter, all call g_2.z in the same position, so I am moving all of them over together rather than leaving a mix.

I am keeping the require structure here and only swapping the call inside each lambda. I could rewrite the checks as the elvis form the other adapters use, `value ?: missingField(reader, name)`. But the checks, the nullable exclusions and the trailing !! block are organized around require, and a minimal swap keeps the field order and the set of checked fields unchanged. I am adding an import of com.apollographql.apollo.api.missingField so each lambda shrinks to missingField(reader, "name").

There is one subtlety I need to check. require builds an IllegalArgumentException from whatever the lambda returns. If missingField throws its own exception rather than returning a message, that exception escapes from inside the lambda, and the IllegalArgumentException described in the comment is never built. Either way the first missing field still aborts parsing and the error still carries the field name. But the exception type callers see may differ from what the comment states. I should check what missingField does and adjust the comment, or any catch sites, if they rely on IllegalArgumentException specifically.

The other adapters import from different library namespaces. Some use com.apollographql.apollo3.api and others com.apollographql.apollo.api. Several currently pull Adapter, CustomScalarAdapters and the JSON reader and writer from packages named r3 and v3, and those now need the apollo JSON imports. Each file's missingField import has to match the namespace of the Adapter and JsonReader it already uses. Otherwise the reader type will not line up with the function's parameter. This file declares ResponseAdapter<FlightInfo>, so I still need to confirm that its reader type matches the apollo namespace I am importing. Once no adapter references g_2 any more, the old imports go away. Whether g_2 itself can then be removed still needs a look for other callers.

A test should feed this adapter a complete FlightInfo object and confirm it parses unchanged. It should also drop each required field in turn, for example scheduledArrivalAt or diversionFlights, and assert that parsing fails with an error naming that field. When several required fields are missing, the error should name the first one in check order. Another case should leave out the nullable fields, such as the rescheduled flight info, and confirm that parsing still succeeds. Similar missing-field cases for CodeAdapter, LinkAdapter4 and SuccessfulResultAdapter would confirm the change works across the module.